Several main-screen actions misbehave. On the History page, the play ("go") button does nothing, so a song from history can't be started from there. Adding a track to the playlist works only at one end. Adding at the other end (the `false` case of `onAddTrack`) should add the song too. On the connection side, once the player drops, calling reconnect should bring the dispatcher back to connected. A message channel that isn't running should refuse to send and report that. These are everyday actions, and users shouldn't have to restart the app to recover.

In `PageCatalogHistory`, the click handler handles clearing the list but has no case for `btn_catalog_go`. The button exists in the layout, yet a press falls through and nothing happens. The playlist and favourites pages can already start a selected song, so history should do the same. It should call `controlsCallback.onPlayTrack` with `TypeCatalog.HISTORY` and the current item id, the same way it already forwards `onClearList`. I'll keep this in the page itself rather than routing it through some shared handler, because each page already dispatches its own buttons to the callback with its own catalog type. The add-at-the-other-end path of `onAddTrack` and the reconnect path in the dispatcher need fixes in their own classes too. I still need to look at exactly why the non-default add position is dropped.

For the tests in `MainScreenJobsTest`, I'll extend the add-track job. After the four-item playlist is confirmed, calling `onAddTrack(TypeCatalog.PLAYLIST, false, 105)` must grow the playlist to five. In the history job, I'll select row 0, press go on page 3, and wait for `btn_play` to become selected. That checks that playback actually starts, not just that a command was sent.

The move-then-remove sequences in the playlist and favourites jobs currently assume the selection stays at the clicked position rather than following the moved row. Whether it does is probably not something the tests should rely on, so I'll click the intended row again before pressing remove. That keeps each assertion about one behaviour only.

On the dispatcher side, I'll extend `MessageDispatcherTest`. It should check that an `OutputMessagingThread` that was never started returns false from `sendMessage`. Then, after the player socket closes and a new player is started, `reconnect()` must bring `isConnected` back to true within the timeout.